When the dog info pager is closed, the compass views on its pages keep listening to the phone's sensors. Every visit to the pager leaves sensor listeners registered, which wastes battery and keeps the closed pages alive. Closing the pager should stop every page's compass, so no compass listener is left registered after the screen is destroyed. A test in the dog list tests should cover this.

The dog list test already opens DogInfoActivity from a list click. It builds the activity with Robolectric and grabs it with setup().get(), then checks the page indicator, the page count and DogInfoActivity.currentDogId. Because the controller is thrown away, the test can never drive the pager through pause, stop and destroy. So it cannot see whether the CompassView2 instances on the pages unregister themselves from the SensorManager. They probably only register when shown and depend on something in the activity's teardown to release them. I still need to check where the pager, or each page, tears its compass down and add that teardown.

For the test I keep the ActivityController in a local pagerScreen and take the activity from it. Before closing, I read the shadow SensorManager's listeners and count the ones that are CompassView2. That count must be above zero, so the test proves the compasses were actually running. Then I call pause().stop().destroy() and expect the count to drop to 0. I count by type, not by the whole listener list, so any unrelated sensor listeners in the app do not make the test flaky. The small static helper compasses keeps both assertions readable.

The same idea is spreading to the test-screen tests, which now keep their controller so they can destroy the screen and check that broadcast receivers are gone. Holding the controller rather than the bare activity is the pattern to follow here too. The fix itself has to cover every page in the pager, not only the visible one, since the assertion expects zero.